The junk result presenter no longer fits the shared presenter base or the consolidated view helpers that the rest of the cleaning flow now uses. The scan result screen creates this presenter, attaches it, feeds it the scan's groups, and shows checked totals through it. So it has to build against the common presenter base and use the same size-formatting and empty-collection helpers as the other scan code. Its behaviour must stay the same: check toggling, the checked-size sum, and the checked total pushed to the view.

Right now `JunkResultPresenter` extends a `BasePresenter` from the `app.clean.mvp` package with one type parameter, the view. It calls `ViewUtils.buildCountEntity` to turn the checked byte count into a `CountEntity`, and `ViewUtils.isListEmpty` to skip null or empty item lists. Other code is moving to a shared base in `app.base` that takes two type parameters. `ViewUtils` now offers `formatSize(long)`, which returns a `CountEntity` with number, unit and result text, and overloaded `isEmpty` helpers for collections and maps. The updated scan code, `ScanLevelUpdater`, already calls `formatSize`. The new result fragment calls `presenter.attach`/`detach` and `ViewUtils.formatSize(...).getResultSize()` directly.

I'll switch the import to `app.base.BasePresenter` and declare the presenter as `BasePresenter<JunkResultView, Object>`. The presenter has no model of its own, so `Object` fills the second slot. That is better than inventing a model type that nothing would use. I'm assuming the new base still exposes `view`, since the presenter reads `view != null` and calls `view.setCheckedJunkResult`. That still needs a check. The two helper calls become `formatSize` and `isEmpty`. `isEmpty` treats null as empty, so the early return on a missing list in the toggle path and the skip in `getCheckedSize` behave as before.

Edge cases: a zero checked size should format as "0B", and sizes under 1024 show a whole number without a decimal. Tests should pin down a few things. `getCheckedSize` sums only the items with `isAllchecked`. A wrapper whose type has no list returns without touching anything. The checked total passed to `setCheckedJunkResult` matches `formatSize(getCheckedSize()).getResultSize()`.